When an RGB color model that carries parametric transfer params is converted to an Android color space, the code builds the transfer parameters through a `ColorSpaceCompat` factory under a name that appears to be out of date. It should go through the compat layer's current factory, so the conversion keeps building and parametric transfer functions still carry over correctly. The comment in the reverse conversion refers to the same factory by the old name and should be brought in line, so readers are not pointed at the wrong helper.

Right now, in the toAndroidColorSpace path, a spec that is an `RgbColorModel` with non-null `transferParams` runs `ApiLevelGuard.check()`. It then builds the transfer parameters with `ColorSpaceCompat.newTransferParameters`, passing `paramA` through `paramF` first and `gamma` last. Those parametric values take precedence, and oetf/eotf are used only when `transferParams` is null. In the other direction, `ColorSpace.Rgb` is mapped back to `RgbColorModel` by building `TransferParams` with `g` first. A comment there contrasts that with the gamma-last factory and names it `newTransferParameters`.

The compat factory is probably named `createTransferParameters` now. Before switching the call, I still need to confirm that it exists with the same argument order (a through f, then gamma). A silent reordering would put gamma into a coefficient slot, and nothing at compile time would catch it. I could add an alias under the old name in `ColorSpaceCompat`, or construct `ColorSpace.Rgb.TransferParameters` directly. I prefer a single factory name, though, and the compat wrapper together with the API-level guard probably exists for a reason. So I keep both and only change the name, leaving the arguments and the surrounding logic as they are. I also update the comment so it names the factory actually being called. I should search the project for any other callers of the old name.

A test should round-trip an RGB color space that has transfer parameters and assert that `a` through `f` and gamma come back in the right fields. It should also check that a model with null `transferParams` still falls back to its oetf/eotf callbacks.